The code that drops a headset from the "my devices" list calls the MyDevices SDK through members whose names say nothing about their job: a single-letter static field, a lookup by address, and a remove. Other classes reach the same SDK data through different, better-named access points, so there is no single way in. I want every caller, including the LE-only check and the remove-device path here, to go through one clearly named device manager. Nothing should change in which devices are found or removed. This matters because the current calls are hard to read and check.

Today this repository touches the MyDevices store in two places. When a device turns out to be LE-only, it fetches the DeviceInfo for the address, logs it when debug is on, removes it if it exists, and returns true whatever the lookup found. After a successful unpair it does the same lookup and, if there is a record, removes it and logs the name and address. Otherwise it logs at level 6 that the device info does not exist, with the address masked. Both places call the SDK through `com.oplus.mydevices.sdk.a_2.d`, with `d(address)` for the lookup and `g(deviceInfo)` for the remove. I can't tell from those names what they do, and they differ from what the agent and the death recipient use.

I'll route both places through `MyDeviceManager.INSTANCE`, calling `findDevice` and `removeDevice`. The agent's `setUnActive` and `setHeadsetWear` move off `DeviceInfoStore.INSTANCE.getDeviceInfo` to the same `findDevice`. The death recipient should use `getDevices()` and `SdkContext.isNotKeepAliveSupported()` in place of its own cryptic calls. I'm keeping one process-wide singleton rather than building a new store per call site. The agent already works from shared state, and one entry point keeps lookups and removals against the same backing data. I still need to check that `findDevice` and `removeDevice` really match the old lookup and removal. In particular, removal should still commit right away, as the Kotlin repository's `removeDevice` does.

The control flow stays as it is. The null check before removal stays. The LE-only path still returns true whether or not a record existed. The log text and the masking of the address are unchanged. In the battery sorting code, the capacity helper on `CollectionUtils` gets its shorter name, `sizeOrDefault`, with the same fallback of 10. That fallback is only the starting capacity, so the result does not depend on it.

A test should cover three cases. First, an LE-only address with a stored record: the record is removed and the method returns true. Second, an LE-only address with no record: no remove is attempted and the method still returns true. Third, a successful unpair removes an existing record, and a missing record only logs the not-found error. Any other callers of the old SDK members probably need the same switch; I'll search for them.